The presenter and form classes have unclear names. The parameter-signing helper appears under several names (buildParams, prepareParams, buildRequestParams) depending on the caller. Fields like presenter.context and presenter.callback don't say what they hold. The register click listener should follow the clearer names being adopted across the project, and the email registration flow should behave exactly as before.

Right now this listener is constructed with an ActivityFragment2. When the form's checks pass, it builds a TreeMap with email_address from form.savedConfirmEmail and first_name from form.savedName. It passes that map through OtpPresenter.buildParams, takes presenter.context as the OptionalContext, and enqueues registerEmail on a new LPApiClient(null, 3) with an EmailResponseCallback. Other callers reach the same helper as prepareParams or buildRequestParams. The same holder is called repository in some places and context in others. So the names tell a reader nothing about what each piece does.

The rename is project-wide: the helper becomes signRequest, the holder field becomes contextHolder, and the form class becomes UnverifiedEmailFragment. This listener only needs to use the new names. The request keys, client type, endpoint and callback stay the same. The rename in other files, such as OtpPresenter's fields and wherever the listener is created, still needs a look so everything compiles together. A test should check that registerEmail receives the same two keys, now signed through signRequest, and that EmailResponseCallback gets presenter.contextHolder.